Sending image or voice messages from the chat screens forces the sender's context into an Activity before calling MessageHelper. The send helpers should take any Context, so that image and voice messages can go out from non-Activity callers without an unsafe cast that could throw.

Right now MyChatActivity casts this.context to Activity when it calls sendImageMessageAsync for msgType 4 and sendVoiceMessageAsync for msgType 6. ChatActivity and PatienterChatActivity make the same cast. The casts exist only because the helper signatures probably ask for an Activity. If the stored context is ever a plain Context, such as an application context or one taken from a service, the cast throws ClassCastException before any send starts. I am widening the MessageHelper parameters to Context. That seems better than keeping the cast at each caller or adding an instanceof guard, which would quietly drop the message.

With that in place, every call site can pass context directly. In MyChatActivity the friend UID, nickname, file names and the remaining arguments stay as they are. I still need to check whether anything inside MessageHelper really depends on Activity, for example UI dialogs or runOnUiThread. If it does, that part must work from a plain Context or be guarded. The Activity import in these callers may become unused. A test should confirm that both sends succeed when given a non-Activity Context.